The IRR calculator screen crashes when a cash-flow field holds text that is not a number, for example a lone "-" or ".". Instead of crashing, it should show a short message saying one or more fields is not a valid number, and it should leave the result hidden. The usage counter that is saved after each calculation only goes up by one in total, no matter how many times the user calculates in a session, so it should go up on every calculation. The screen also never closes its database helper when it is destroyed, and it should.

The calculation logic appears in two places: one inside a click handler and one later in the file, probably a key or editor-action path. Both paths do the same work. They start each cash_flow value at zero, call Double.parseDouble on every non-empty EditText, compute the IRR, record usage through mDbHelper.updateUsed(mRowId, "times", date or timestamp, usenum + 1), and then show the formatted result. A non-empty check is not enough, because input such as "-" or "." still throws NumberFormatException, and nothing catches it, so the activity dies.

In each path I'll wrap the whole block, from the first parse through showing the result, in a try that catches NumberFormatException. The catch shows a short Toast, "One or more fields is not a valid number". I'd rather do this than check each field separately, because there are twelve fields in each of two copies. Because the database update and the result display are inside the try, a bad field means no usage is recorded and the previous result state is left alone. The keyboard-hiding code stays outside the try, so it still runs on a failure. The usage bug happens because usenum + 1 never writes back to usenum. Each call writes the same value, so the count stops after one step. Changing it to ++usenum makes repeated calculations keep counting. This relies on usenum being a field that is loaded once, which I should check.

mDbHelper is never closed, so I'll add an onDestroy that calls super and then mDbHelper.close(). Tests should check three things. Entering "-" in any field shows the Toast and does not crash or update "times". Two valid calculations in a row raise the stored count by two. Valid input still shows the same "#,##0.00%" output as before.